The wedding main screen's fragment extends a base class with an unclear name, `n_2`. It overrides single-letter methods (`R`, `S`, `T`, `Z`) and calls helpers like `n()` and `k0()`, so it is hard to tell which lifecycle step each one hooks into. The hosting activity is moving to the standard AndroidX activity and support fragment manager, and this screen has to fit that host.

The fragment should be an ordinary AndroidX `Fragment`, using the standard lifecycle callbacks and context/activity accessors. Its behaviour should stay the same: the secure window flag, the card grid, the resume-time adapter rebuild, and the `resumed` flag.

Today `WeddingMainFragment` extends `n_2` and overrides four opaque methods.
- `R(Bundle)` sets up context, analytics and `ActivityHelper`, casts `k0()` to `MainActivity` to set `FLAG_SECURE`, then calls `super.R`. That is clearly creation work.
- `S(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_main_wedding` and wires the grid. It is the view-creation hook.
- `T()` clears `resumed`.
- `Z()` sets `resumed`, rebuilds the adapter when labels have arrived, and calls `super.Z`. The existing comment already ties the flag's re-arming to `Z`.

So I read them as `onCreate`, `onCreateView`, `onDestroy` and `onResume`. I read `n()` as `getContext()` and `k0()` as `requireActivity()`, since its result is cast straight to the activity.

The pressing need comes from the host. `MainActivity` is becoming an `AppCompatActivity`. It will add this fragment through `getSupportFragmentManager().beginTransaction().replace(...)`, and that only accepts an `androidx.fragment.app.Fragment`. Keeping the odd base class would leave the fragment with a type the support transaction does not accept. The cleanest fix is to extend `Fragment` directly and rename each override to the real lifecycle method. I won't add a wrapper base class or keep aliases for the letter names: nothing else should call them, and aliases would only preserve the confusion.

Some details need care.
- `getContext()` in `onCreate` returns the attached context, which is the same point where `n()` ran before.
- `requireActivity()` throws if the fragment is detached, rather than returning null. That is fine in `onCreate`, but the cast to `MainActivity` still assumes this is the only host.
- The grid's `GridLayoutManager` should take `getContext()`, matching the stored `context`.
- The comment in `onDestroy` must name `onResume` instead of `Z`.
- Each `super` call keeps its current position: after the body in `onCreate`, `onDestroy` and `onResume`.
- Further overrides later in the file, such as the adapter listener callbacks, and imports like `nc.h_2` still need a look. I need to confirm none of them are more renamed lifecycle hooks or calls into the old base's helpers.
- Other screens such as `VelviViaEditingScreen` are moving to `AppCompatActivity` too. Any place that constructs or casts this fragment should be checked against the new type.

A test should launch `MainActivity` fresh and check three things:
- `WeddingMainFragment` lands in `main_activity_frame_layout` through the support manager.
- The activity window carries `FLAG_SECURE`.
- The grid has a two-column layout manager with a `WeddingItemAdapter`.

It should also drive the fragment through resume and destroy with a fragment scenario. That pins down that `resumed` is true after `onResume` and false after `onDestroy`, and that `onResume` installs a fresh adapter when the labels are filled in.